The check-in success screen shows the streak and the days until the next reward whenever the last check-in's day of the month matches today's. A check-in from the same day in an earlier month or year is wrongly treated as today's. Only a check-in made on today's actual calendar date should show this information.

In checkin(), the "last_checkin" extra is parsed with DateHelp.getShortYMD, and only getDate() of that result is compared with getDate() of a fresh Date. That is the day of the month alone. So a last check-in on the 5th of last month matches today if today is also the 5th, and tvSuccess and tvDays become visible with a stale streak. The comment above the check describes this day-only behaviour.

The smallest fix keeps the existing day comparison and adds checks that getMonth() and getYear() also match, all using the deprecated Date accessors the method already uses. Switching to Calendar or formatting both dates to a string would work too, but that is a larger change for a single condition. I also update the comment to say the whole date is compared. A test should check the same day in a different month, and the same day and month in a different year: neither should show the views, while a real same-day check-in still should.